The alternating row shading in the score detail table returns a bare 0 for odd rows, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, the comment shorter, and the rendered result unchanged.

In ScoreDetailActivity, the BaseCellBackgroundFormat's getBackGroundColor gives even rows (row % 2 == 0) the content_bg colour through ContextCompat.getColor. Every other row gets the literal 0. That works because 0 as an ARGB int is fully transparent. Still, a reader has to know that, which is why the comment spends a sentence on it. Returning Color.TRANSPARENT has the same value and says what it means, so the comment can just say odd rows stay transparent. I'd rather do that than keep the bare literal with its long comment. It needs the android.graphics.Color import.

Behaviour does not change, because Color.TRANSPARENT is 0. Whatever the table library does with a 0 background, skipping the draw or painting it clear, it gets the same input as before. ScoreDetailBasketballActivity has the identical even-row shading with a bare 0, so I'll apply the same cleanup there for consistency. No new test is really needed. If one is wanted, it should check that odd rows return Color.TRANSPARENT and even rows return content_bg.